The transfer screen's fields and flags have been renamed, but the watcher that recomputes the converted total when the amount or exchange rate changes still refers to the old names, so it no longer builds. It needs to use the renamed members and keep the same two-way amount/rate sync without feedback loops.

Today AddTransferTotalWatcher multiplies the exchange rate by the amount and writes the result into convertedAmountInput. If the total is zero by compareTo, it writes an empty string instead. It skips this work while convertedAmountChanging is set, and it raises amountChanging in beforeTextChanged and clears it at the end of afterTextChanged. The transfer activity's members are being renamed across the screen: the converted field becomes transferAmountInput, amountChanging becomes isAmountSet, and convertedAmountChanging becomes isTemplateLoaded. This watcher has to follow, so I am changing only references and no arithmetic.

The part I must get right is the pairing. The price watcher raises isTemplateLoaded around its own write and checks isAmountSet. This watcher therefore has to check isTemplateLoaded and toggle isAmountSet. If I swap them, the loop guard breaks and each watcher would re-trigger the other. The name isTemplateLoaded is unclear for a mid-edit guard, so the existing comment describing its purpose stays useful. A test should type an amount with a rate set and check that the transfer amount field shows the product, that a zero result clears it, and that editing the converted field does not bounce back into it.